PlotOption hands out its resource string through a getKey method, yet the value is a label such as "PlotLayoutFlags:PlotViewBorders", and the enum itself stores it in a field called label. The accessor name should say what it returns, so callers aren't confused. Each option's text must stay the same.

Today PlotOption implements Keyed and BitSetOperations. Each constant pairs a bit number with a string such as "PlotLayoutFlags:PlotViewBorders", and getKey simply returns the label field. The enum already treats the value as a label; only the interface contract calls it a key. I want the enum to implement a Labeled contract with getLabel instead. I could keep Keyed and add getLabel beside it, but then every caller would have two names for the same value. Renaming the field to match "key" would also be wrong, since the string is a display label and not a lookup key.

The bit handling, BitSetOperations and EXTENDED stay as they are. Every caller of PlotOption.getKey has to switch to getLabel. Other enums that implement Keyed probably move the same way, and whether Keyed still has other users needs a look. A test should check that each constant's getLabel returns the exact string it returned before, for example PlotViewBorders giving "PlotLayoutFlags:PlotViewBorders".